Sprite's getAnimFrame and getAnimOffset have misleading names. They return a player's body height per slot, not animation data, so callers doing block checks, shot positioning and marker placement are hard to read. Rename them to say what they return, and document the slots.

Sprite.getAnimFrame(int slot) branches on this.type for slots 0 to 3 and returns 0 otherwise, and getAnimOffset() returns getAnimFrame(1) - 47. The callers make clear what these values are. In BasketballPlayer's block logic, a defender's getAnimFrame(2) minus posY is compared against the shooter's getAnimFrame(3), and the debug output labels both as heights. Slot 0 sets the ball's posY on a block. The offset is also used to lift the player when it is set at the basket, and to raise the marker arrow drawn above a unit. So "anim frame" is simply the wrong name.

I'll rename both to getHeight and getHeightOffset and add a short doc comment. It notes that the value depends on body type, that slot 2 is the block reach, and that slot 3 is the shooting height compared against it. Behaviour must not change. Every call site gets updated: the shot and block paths in BasketballPlayer, the arrow in GameCanvas, and the arrow in GameWorld, plus its comment. A compile of the whole project is the real check that no old name remains.